Hashtag taps in HashTagView are gated by their own click guard, while other click handlers across the app each use a differently named check. Tag clicks should follow the same app-wide rule for accepting or dropping taps as everything else, so taps behave consistently.

Today `dispatchTagClick` first asks `ClickGuard.canClick()`. Only if that passes does it read `hashTagView.listener` and, when the listener is non-null, call `onTagClick(hashTagInfo)`. Any tap the guard refuses is simply dropped, with no queuing. Elsewhere the same idea is spread over several helpers: `BubbleReplyListViewModelImplartistReplyCommon3.ResultReceiver()`, `InvokeGuard.isAllowed()` and `ActionGate.isOpen()`. Those sites are moving to the shared `com.soldeno.lysn.AppUtil`, so this view should too, rather than keep a separate guard that can drift.

I'll import `AppUtil`, switch the check to `AppUtil.canClick()` and update the comment. Everything else stays as it is: the listener lookup, the null check and the dropping of refused taps. The other sites call `isClickAllowed()`, so I still need to confirm that `canClick()` exists on `AppUtil` and applies the same rule. I also need to check whether `ClickGuard` has any callers left before touching it.

A test should pin three things. When the guard refuses, `onTagClick` is not called. When it allows a tap and a listener is set, `onTagClick` fires exactly once with the given info. A null listener causes no crash.